The second argument of `addNewPersonInfo` in the education-info edit presenter is named `infotypeStr`, but the value it carries is an area id. Callers reading the signature may pass the wrong thing. The parameter should be named for what it is, with no change in behaviour.

Right now `addNewPersonInfo(AddInfoParameter, String infotypeStr)` forwards that string unchanged as the second argument of `mPersonalInfoModel.addPersonalInfo`. The presenter never reads or transforms it. So the name is the only thing that tells a caller what belongs there, and "infotype" does not describe an area id. The sibling presenter has a similar mislabel: `getGroupList` calls its third parameter `jobid` when it holds a job date. I'm renaming that one to `jobdate` alongside this so both presenters describe their arguments honestly.

This is a pure rename, so I keep the method name, the parameter order, the guard and the callback exactly as they are. That guard checks that the view is still alive, that the model is set and that `isCanOperate` is true, then flips the flag. Callers compile unchanged. It is still worth checking what each call site actually passes, since a call site that followed the old name may be sending an info type, which would be a real bug. The model's own parameter name probably deserves the same check. No behaviour moves, so there is nothing new for a test to pin down.